When a custom color is set on the RecyclerView divider decoration, the divider does not show in that color. Also, vertical dividers drawn for horizontal lists come out at the wrong width. Custom-colored dividers should be tinted properly, and vertical dividers should be as wide as their drawable.

In the vertical-list drawing path, when builder.colorStyle is CUSTOM, the divider gets a color filter in PorterDuff.Mode.SRC_OUT. SRC_OUT keeps the source color only where the destination (the drawable) is transparent, so it does not tint the divider's own pixels with builder.color. SRC_IN keeps the color exactly inside the drawable's opaque shape, which is what tinting means. The comment says the filter stays on the drawable, so the mode chosen here also affects later draws, probably including the horizontal path.

In the horizontal-list path, each divider's right edge is computed from left plus divider.getIntrinsicHeight(). For a vertical line the thickness runs along x, so it should come from getIntrinsicWidth(). A square drawable hides this bug, but a non-square one gets the wrong thickness. A test should pin down that a custom-colored divider draws in builder.color over its shape, and that a horizontal list's divider bounds span exactly the intrinsic width.